Date formatting across the app goes through two helpers on DateUtils, format2 and format. Having both is confusing, and callers are not sure which one to use. We want one date-formatting entry point, used by every caller. That includes the bill-period suffix in OrderListAdapter, which shows the start and end as "MMdd", and the same text in the other order, bill, contract and date-picker screens. Display output should stay as it is today.

In OrderListAdapter, the bill name gets a suffix built from gmtBillStart and gmtBillEnd. Each value is parsed with DateUtils.parseDefault and rendered through DateUtils.format2 with "MMdd". The suffix takes one of three forms: " (start-end)" when both are present, " (start)" when only the start is present, and " (end)" when only the end is present. The same format2 call is repeated in OrderListAdapter2, YJOrderAdapter, BillDetailFragment, ContractDetailFragment, CheckOutFragment, ExtentBookFragment, WeekPickerView, DoorlockPrivilegeAdapter, ServiceRateFragment and AccountIconUtils, with patterns like "yyyy.MM.dd" and "yyyy年M月d日". I want every one of these to call DateUtils.format with the same arguments, so one name covers Date-plus-pattern formatting. I won't add a new wrapper, since that would only add a third name.

This is only a rename at the call sites. The three-way branching and the text around the dates stay unchanged. I still need to check that DateUtils.format(Date, String) exists and behaves like format2. In particular, parseDefault can probably return null on bad input, so null handling matters. Some callers, such as BillDetailFragment's gmtEnd, may also pass a null Date. The other callers not listed here need the same rename. A test should compare format and format2 output for "MMdd", "yyyy.MM.dd" and a null date.